Several game classes carry misleading member names. The camera's follow target is called `Room.message`, a door's destination is read through `getOwnerWorld()`, and grid lists and door helpers have names like `overlay`, `pointsA` and `findSite` that hide what they do. This makes the play tests and the code hard to read. The names should say what the members mean, and behaviour should stay the same.

The play test checks that the camera follows the selected hero by comparing against `Room.message`, and it gets the room behind a door through `door.getOwnerWorld()`. Both names point the wrong way. The static field holds the actor the camera is watching, and the door method returns where the door leads, not who owns it. Across the code I'm giving members names that state their role: `followed` and `follow` for the camera target, `destIndex` and `getDestination` on Door, and `movers`, `blockers` and `sideDoorBlockers` on the grid. The door helpers become `anyOpenDoor`, `doorAwayFrom` and `open`/`close`. The house's `activeRoom` is renamed `standRoom`.

This is a rename only, so each call site in Vampire, Actor, Door and the rest has to change in step, or the build breaks. The test file needs its three camera assertions pointed at `Room.followed` and its destination lookup pointed at `getDestination()`. No assertion's meaning changes. The tests still pin down that the camera target tracks hero switching and door transitions, and that walking through a door lands the hero in that door's destination room with its grid built.